The navigation entry lambda class does not build against the current definitions of its callback and state types. It names the function interface `hb.c_2` with no type arguments, both as its supertype and in its fields, constructor parameters and casts. It also reads and writes state holders through explicit getter and setter calls. The class needs to compile cleanly and match how the rest of the navigation code is being brought in line. Its behaviour must not change: the z-index ordering for entering and popping entries, and the date-text validation that reports an error string and calls the date callback.

Right now `NavEntryLambda` implements `hb.c_2` as a bare type. The `callback` field, the three function-typed parameters of the first constructor, the `callback` parameter of the second constructor, and the `extra`/`transform` casts in the kind-0 branch all use that same unparameterised form. Kotlin has no raw types. If `hb.c_2` is a generic one-argument function interface, which the sibling classes suggest by moving to `hb.c_2<Any?, Any?>`, `hb.e<Any?, Any?, Any?>` and `hb.a_2<Any?>`, then every one of these spots is a compile error rather than a warning.

The second problem is state access. The code calls `valueState.getValue()`, `navigator.c.getValue()`, `mutableState.getValue()`, `textState.setValue(input)`, `error.setValue(...)` and `error.getValue()`. If these holders expose a Kotlin `value` property, then calling the accessor by name is at best non-idiomatic. It can also fail to resolve, depending on how the property is declared. NavLambda1 and NavLambda2 are moving to `.value` in the same way, so I'll do the same here to keep one convention.

For the type arguments I'm choosing `Any?` for both input and output. That isn't narrowing to concrete types. The class deliberately stores its fields as `Any` and reinterprets them by `kind`, so a single `invoke(value: Any?): Any?` has to serve both constructors. Any more specific type argument would fit one `kind` and break the other. `Any?` on both sides also matches the override signature the class already has. The casts `extra as hb.c_2<Any?, Any?>` and `transform as hb.c_2<Any?, Any?>` become unchecked casts because of erasure. That is acceptable: only the interface is checked at runtime, which is exactly what the bare cast did before.

I also need `o5.r` imported. The file already refers to `o5.j_2` by its full name in the z-index branch, and I expect another part of this file to use `r` unqualified. I still need to confirm which line that is, so the import doesn't end up unused.

Behaviour should stay identical, so I'm keeping the logic untouched. In the kind-0 branch, the z-index transform still applies only when `scope.b()` is in `valueState`'s list. The ±1 adjustment still depends on both `navigator.c` and `mutableState` being false. In the text branch:
- the input is still stored before trimming;
- an empty trimmed string, or one shorter than `pattern`, still sets the error to `""` and passes null to `onDateChange`;
- otherwise the error comes from `formatter.a(parsed, locale)`, and the callback gets `parsed.p` only when that error is empty and `parsed` is non-null, and `none` otherwise.

Other files need the same treatment. NavLambda1 and NavLambda2 get parameterised `hb` types and `.value`, and NavLambda2's imports move to `a0` and `b3`. Callers that build `NavEntryLambda` will probably need to pass function objects typed as `hb.c_2<Any?, Any?>`, so I should check them too.

A test should pin down the existing semantics rather than the types. On the z-index side, an entering entry should end up one above its stored index when both flags are false, and one below otherwise. On the text side, empty input and too-short input should each produce an empty error and a null callback value. A parse that yields a non-empty error should give the callback `none`. Beyond that, a clean build of the module is the main check.